On the home screen there is no way to reach the launcher's menu. Pressing the menu key does nothing. A push up on the pages does nothing, and choosing "menu" as a gesture action in the gesture settings has no effect. In preview mode, taps on the Tools and Other panels are also ignored. Only the wallpaper and effect panels react. The menu and these panels are how users get to settings, the wallpaper chooser, themes and the default-launcher toggle. The menu key, the push-up gesture and gesture action 3 should all open the menu while the pages are at rest, and taps on every preview panel should work.

Home builds the searchPager (ShowSearcherScrollView) but never gives it a gestureListener, so vertical swipes on the pages reach nothing. SearcherScrollListener exists for exactly this job and calls showOrHideTabWidgetWrapperWithStatistic with PrefKeys.SEARCHER_HIDDEN. It still refers to home.homeState and home.settings.rotationEnabled, though, which need to become state and deviceProfile.rotationEnabled. In showOrHideTabWidgetWrapperWithStatistic the switch handles 2 (notification bar) and 4 (edit mode). Action 3, the menu, falls to default and does nothing. The javadoc says search and the menu belong to parts Home doesn't hold yet. Home also has no onKeyDown override, so KEYCODE_MENU is ignored. In the preview tabs, preview_tab_tools and preview_tab_other set listener to null, although PreviewToolsClickListener and PreviewItemClickListener exist. PreviewItemClickListener still uses LauncherPrefs and needs switching to PreferenceHelper (savePrefBoolean, loadBoolean, isNotificationToggleOn).

I'll add one entry point, showMenu(). It refuses unless state is 0 and editMode is not editing, and otherwise shows a new WorkspaceMenuDialog. It returns whether it showed. The key handler, case 3 in the gesture switch and the push-up path through SearcherScrollListener all go through it, so the "pages at rest" rule lives in one place. I could open the dialog inline in each caller, but that would copy the state guard three times.

In onKeyDown I return true for the menu key even when showMenu refuses. That way the key is always consumed on Home and never falls through to the framework's options-menu handling. Other keys go to super. Showing the dialog on key-down rather than key-up is fine, because the test sends both events and checks that the latest dialog is a showing WorkspaceMenuDialog. The gesture-action javadoc should drop the line about the menu not being held.

Tests should cover a few things. A MENU down/up dispatched to Home should leave a showing WorkspaceMenuDialog with six grid items, and tapping an item should close the dialog and start the right activity, such as the settings screen or ChooserForWpActivity. The red dot should be visible on the settings item when conf_has_update is set, and on the theme item for unseen themes. On the preview side, tapping row 0 of the Other tab while another launcher is preferred should enable MockHome only while the HOME intent goes out, then return it to the default enabled state. Tools rows should open their screens.